The screens test walks through the app's screens and prints what each one shows, but for two screens it checks nothing about layout. On the gesture settings screen, the four swipe rows (short and long swipe, from either side) should each show their card in a different place. Today nothing catches it if they all look alike. On the attachment preview, texts and buttons can end up overlapping, and a button can have no spoken label. Both problems stay unnoticed. The test should fail when either screen regresses in these ways, so that layout mistakes are caught before users see them.

Right now the screens loop in ScreensTest opens each screen from the menu, waits until its texts settle, prints them, and goes back. The only extra check is that SettingsMailbox contains "Alice Example". AttachmentOutlook runs separately: it opens the preview through attachmentOutlook(activity, viewModel), prints SignInTest.texts of its view, and resets the router. Neither SettingsGestures nor the preview is checked for how it is laid out. So a gesture screen whose four swipe rows all draw the card in the same spot, or a preview where a label sits on top of a button, passes without comment.

For the gestures screen I want a measure that tracks what the user actually sees. Each swipe row's card is a view with id R.id.settings_frame. If each row shifts it differently to show its swipe, then the set of left..right spans across the tree should hold four distinct entries. I'll write a small recursive collector that adds "left..right" for every settings_frame and returns the set. Comparing text alone won't catch this, because the rows may have different labels and still draw the card in the same place. Measuring positions is the direct test.

The frames are probably laid out or offset after the first settled pass, so asserting right away could be flaky. The loop already has a pattern for SettingsMailbox: poll for up to a deadline, sleeping 50 ms and idling the looper between tries. I'll add a second loop of the same shape. It runs only for SettingsGestures, waits up to 5 seconds while fewer than 4 distinct spans exist, and refreshes texts each time. After it I assert exactly 4, with the message "the swipe rows look alike". Using == rather than >= also fails if some extra settings_frame appears with yet another span, which is worth knowing about.

For the preview, I'll gather the visible leaves: TextViews with non-empty text, and clickable views that are not ViewGroups. I skip anything not isShown(), so hidden controls don't count. A TextView with text is taken as a leaf and not descended into. A clickable ViewGroup is descended into rather than taken whole, because a clickable container like a row would otherwise overlap its own children. For each collected view I get its global visible rect. Every clickable one must have a content description. No two rects may intersect, and the failure message carries both rects so the culprit can be found. One edge case: an empty TextView that is not clickable is skipped, because it draws nothing. A clickable TextView is still checked for a description, which may be strict for text buttons. I'll keep it strict, since the preview's buttons should speak.

This needs imports for Rect, View, ViewGroup and TextView. I'll capture the preview's view into a local so that printing and the check use the same root. The helpers go near attachmentOutlook. Nothing outside the test file has to change, though the settings_frame id must stay on the card view in the gesture rows' layout.

What the test pins down: exactly four distinct horizontal placements of the swipe card on SettingsGestures, and, on the attachment preview, no overlapping visible texts or buttons and no unlabeled clickable leaf. Each check runs only when its screen is selected through the existing only filter, like the other screen checks.